The Javadoc on the tests in AFragmentTest opens with labels like "Job M3 (core.md J4)" that point into a planning document. Readers of the test sources can't follow them, and they go stale. The comments should just say what each test checks, in plain words.

In AFragmentTest, three test comments start with a tracking label: "Job M3 (core.md J4)", "Job M4 (core.md J5)" and "Job M5 (core.md J6)". After each label comes the real description: the sections come from homepage/newIndex, each module opens its screen with its extras, and each house tab posts its list. The labels point into an outside numbering scheme that the tests don't need. Someone without that document can't do anything with them, and they add noise. I could keep them and add a cross-reference instead, but that still ties the tests to a document that may change.

So I'll remove only the label prefix and capitalise the sentence that follows. The descriptive text, the @Test annotations and the method bodies stay untouched. The same clean-up applies to similar labels in other test classes, such as the J-numbers and issue references in AdministrationTest. Probably other files need the same pass. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass as before.